In the ad network support classes, local variable names are inconsistent and misleading. Some use the "m" member-field prefix, some are named after the wrong thing, and in places a Field object and the value read through it are hard to tell apart. Names should say what each local holds, so the reflection and wrapper code is easier to read and maintain.

In VdopiaSupport the close logic reaches into LVDOAdView by reflection. The local that holds the java.lang.reflect.Field is called mAdWebView, exactly like the private field it looks up, and the value read from it is called mAdWebViewInstance. The next lookup in the same block already uses the clearer form mDisplayControllerField. Renaming the first one to mAdWebViewField makes the pair consistent and shows which local is the reflective handle and which is the object. The string passed to getDeclaredField stays "mAdWebView", because the lookup is by the private field name and has to match it exactly. Only the Java local changes.

This is a pure rename, so behaviour stays the same, including the try block that only logs a failed lookup at debug level. The same cleanup applies to the sibling supports. In those it means dropping "m" prefixes on locals, giving parameters accurate names such as adClientView, and inlining single-use listener locals. I'll compile every affected class to catch a reference I missed, since anonymous wrappers capture these finals. No new test is needed beyond the existing build and checks.